The Robolectric test Application falls over once a JVM has run more than one test. Segment's client from an earlier test is still held when the next Application starts. Branch also tries to fetch the Play Store install referrer, but its client library is not on the test class path. Each test should start from a clean Application.

At the moment onCreate in the test Application only grants the INTERNET permission and then calls super.onCreate. Robolectric builds a new Application for every test in the same JVM. Segment keeps static state, a singleton and an INSTANCES list, and that state outlives each Application. The next test's setup then probably meets the old client, or hits Segment's one-client-per-key rule. I clear both fields through ReflectionHelpers before super.onCreate runs, because the client is likely built there. Reflection is awkward, but I don't know of a public reset in Segment, so I accept it. The field names are tied to the Segment version and need checking if the library is upgraded.

Branch gets a referrer timeout of 0, so it skips the install-referrer fetch whose library is missing. The activity tests need matching fixes. CardEditorActivity and GiftActivity can get a reply before afterMenu has built their menu items, so they should keep the reply and replay it from afterMenu. A test should run several activity tests in one JVM and check that each one starts cleanly.